Oracle output from the MS-to-Oracle SQL conversion has several faults. A CONVERT to a type with no Oracle rewrite, such as CONVERT(VARCHAR(10), …), hangs the conversion forever. LEN( damages LENGTH and other names that contain LEN. A query with a nested SELECT loses its subquery when rows are limited. Only the first DATEDIFF unit gets quoted. The generated DATEDIFF gives wrong minute and second counts. Column alters use non-Oracle syntax, and the F_RECNO trigger uses the wrong sequence name. Oracle users need valid SQL, and the conversion must always finish.

The worst problem is the CONVERT loop in the Oracle conversion. It runs while sqlStr contains "CONVERT(". Each pass takes the first CONVERT and tries majorFuncs, then detailFuncs. If the text after CONVERT( matches none of them, such as CONVERT(VARCHAR(10), TRANDATE, 112), nothing is replaced and the condition stays true, so the loop never ends. The existing comment even assumes every leftover CONVERT( starts with a detailFuncs entry. I could add a rewrite for VARCHAR, but some other unknown type would still hang. So I will save sqlStr before each pass and break if the pass changed nothing. The unknown CONVERT then stays as it is, which is the least surprising result. I will rewrite the comment to match. A test should convert "SELECT CONVERT(VARCHAR(10), trandate, 112) FROM t" under a timeout and expect the upper-cased text back unchanged.

Several other string rewrites in convertFromMS are too broad. replaceAll("LEN","LENGTH") has no boundaries, so LENGTH becomes LENGTHGTH and any column with LEN in its name is changed too. A word boundary plus the opening parenthesis fixes this. The editstatus loop passes editString, which holds text like $[TableName]field, to replaceAll as a regex. The brackets and dollar sign are read as regex syntax, so the match may fail or hit the wrong text. A plain literal replace is what is meant there.

In the DATEDIFF unit quoting, the else-if chain quotes only the first unit it finds. A statement that uses both DATEDIFF(DAY and DATEDIFF(HOUR keeps a bare unit, and that breaks against a VARCHAR2 Datepart. Each check should be its own if. The order still matters: MINUTE must come before MI. Once DATEDIFF(MINUTE has become DATEDIFF('MINUTE', the later check for DATEDIFF(MI no longer matches it, so the prefix issue stays handled.

The generated DATEDIFF function computes MINUTE as the day difference times 24·60 plus the difference in the minute field. That drops the hours entirely: 10:50 to 11:10 on the same day gives −40. The HOUR branch already chains on DAY. MINUTE can chain on DATEDIFF('HOUR')·60 plus the minute-field difference, and SECOND on DATEDIFF('MINUTE')·60 plus the seconds difference. This relies on the function calling itself recursively, which it already does for HOUR via DAY.

The row-limit builder splits the upper-cased query on SELECT and uses splits[1]. With a nested SELECT, splits[1] ends where the inner SELECT begins, so the wrapped query is cut off. A split limit of 2 keeps everything after the first SELECT. The column list still comes from the text before the first FROM, and I am leaving that as it is.

The DDL helpers use DB2/SQL Server syntax that Oracle rejects. The column-type change becomes "modify (col varchar2(n))" and the not-null helper becomes "MODIFY col NOT NULL". The F_RECNO trigger refers to tableName_SEQUENCE.NEXTVAL. The sequence is probably created as tableName_SEQ, so I should check the code that creates it before I switch the trigger to _SEQ. Besides the CONVERT test, it would help to cover LENGTH staying intact and a mixed-unit DATEDIFF statement.